Two test classes each carry their own code for finding the letter buttons on a spelling board. One collects every button under the answer area into a list and searches it by tag on each tap. The other builds a map keyed by tag. The copies can drift apart and disagree on what counts as a letter. Both tests should read the board the same way, from one place in the shared test driver, AppDriver, so a board change is fixed once.

In MainAndDailyWordActivityTest, `letters` walks the view tree under `R.id.llAnswer` and adds every `Button` it finds, whatever its tag. `tap` rebuilds that list on each call and clicks the first button whose tag equals the place. If nothing matches, it returns without clicking. DailyMissionTest has its own `collectLetters`, which keeps only buttons with an `Integer` tag and puts them in a `TreeMap` keyed by that tag. I'll move the TreeMap version into AppDriver as a public static helper that takes a screen and looks up `llAnswer` itself. I pick that one over the list because it already answers "which button is at place i" directly, and its `Integer` tag check is stricter. DailyMissionTest's `spell` and `missThenUndo` then call the helper. Its inline double tap and reverse-order miss switch to the existing `tapTwice` and `missThenUndo`.

In this class, `restartedRoundTakesNothingBack` takes its count from the map's size, and `tap` becomes a map `get(place)` followed by a click. That changes behaviour in two ways. Untagged buttons no longer count toward `n`. A missing place now throws a NullPointerException instead of doing nothing silently, which I prefer in a test. A map also collapses duplicate tags. The `tailMap` use in `spell` suggests extra letters get tags past the word's length, so tags are probably unique, but that needs a look. The `ViewGroup`, `Button`, `ArrayList` and `List` imports become unused here. The existing restart-then-undo test should still pass and is what pins this down.